The playback control bar's Stop, Subs, Audio and PiP buttons take their icons from fields on the playback overlay: stopIcon, subtitlesIcon, audioIcon and pipIcon. Other callers are now being connected to the overlay. These four names probably no longer match the icon slots the overlay exposes. The bar needs to point at the overlay's actual slots so it builds and links together with the overlay. Each button's label, handler, key and focus callbacks, and the audio button's conditional display must stay as they are.

Today PlayerControls builds the button row from IconToggle calls. The play/pause button uses a local playPauseIcon. Stop, Subs, Audio and PiP each read a static icon from PlaybackOverlayKt under a descriptive name. Other code is switching from commented-out waits to real PlaybackOverlayKt calls such as setFlag, showConnectionError and resolveTitle. The overlay's icon and title slots are described as ComposeSlotC to ComposeSlotF and ComposeSlotI to ComposeSlotK, backed by the k8.b_2 singletons. The four names this bar uses probably do not exist on it. The bar has to reference those slots directly.

I'm mapping Stop to ComposeSlotE, Subs to ComposeSlotF, Audio to ComposeSlotI and PiP to ComposeSlotJ. This follows the order the buttons appear in the bar, but I still want to check it against how the overlay itself assigns its slots. I could add stopIcon-style aliases on the overlay instead. I'd rather not: that adds a second name for each slot and drifts from the naming the rest of the overlay uses. Only the icon argument changes. The changed flags (54 for Stop, Subs and Audio, and 438 for PiP) and the default mask of 32 stay put, because the argument is still a static singleton. The Y(2108642278) group around Subs, the two group keys of the audio branch and the four closing q(true) calls are untouched, so group balance is unaffected.

The slot singletons currently compose nothing and just return the unit value. A test therefore shouldn't assert on icon content. It should check that the bar composes Stop, Subs and PiP every time, and Audio only when onAudio is non-null. It should also check that each button invokes its own handler and that composition groups stay balanced in both audio branches.